The text restart lambda still calls HelpScreenKt's old text functions, PrimaryText and SecondaryText. The screens now call the text composables by their current names, Title and Heading. A recomposed text line should re-run the same function that first drew it, so the lambda needs updating to match.

Today TextLambda has two near-identical branches. Each one switches on kind: kind 0 re-invokes HelpScreenKt.PrimaryText and any other kind re-invokes SecondaryText. Both pass x.s_2.k(flags | 1), the composer and the text. Elsewhere the text functions are now called Title and Heading. LgInstallerContent already uses them, and the Kotlin wrappers map Texto to Title and Titulo to Heading. So this lambda is the part still pointing at the old names. That either fails to compile or restarts the wrong composable.

I keep the kind convention as it is. Kind 0 maps to Title, the body-text role that PrimaryText held, and the default maps to Heading. I am keeping the mapping rather than swapping it, so callers that create the lambda with kind 0 still get the same text style. I change both branch blocks in the same way. Call sites that construct TextLambda probably need a look to confirm their kind values. A test should check that recomposing with kind 0 versus another kind redraws Title versus Heading, with the flags bit set.